Search results break when the search text contains spaces, ampersands, equals signs, plus signs or non-ASCII characters. For example, a query like "tennis & squash" cuts the keyword off or adds stray fields to the request. The keyword should reach the server exactly as the user typed it, for provider, player and subtype searches alike, so the results match the query.

In SearchLandingActivity, the request body is a form-style string of type, subtype, keyword and page, joined with & and =. The value of getSearchStr() is concatenated in raw. That works for plain words, but any & or = in the query is read as a field separator. A + may be decoded as a space, and spaces or multibyte characters depend on how the server happens to parse them. All three branches (provider_list, players_list, subtype_list) build the body the same way, so all three need the same fix.

I'll wrap the keyword in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and encodes text as UTF-8. It needs only one import and no checked exception, unlike URLEncoder.encode. It also writes spaces as %20 rather than +, which form parsers accept. The subtype value is concatenated raw too, but it probably comes from server data rather than user input, so I'll leave it alone for now and may check it later. A test should send keywords containing a space, &, =, +, % and a non-ASCII character in each search type, and confirm the server receives the exact string and the page parameter still parses.